The expense panel and several other forms call the table, radio-panel and dialog components by method names those components probably do not provide. The code likely fails to build against the component library. The calls should use the library's actual methods so the panels compile and dialogs open on the shared page model.

In this panel, the TAB52 table is configured with setEditMode(2). The "UebrigeKostenSwitch" IFRadioPanel gets setDefaultIndex(0). The detail dialog receives the page model through setDataModel(getModel()). Other forms pass the model to IFDialog under a mix of names: setModel, setFormModel, setModelContext, setModelContainer and setDialogModel. This looks like code written against guessed method names rather than the real component interface. The switch in this panel already calls setUpdateMode(2), which suggests that is the real name for the table too. For dialogs, the one consistent entry point appears to be setModel2. For radio panels, it appears to be setValueType.

I want every call site aligned on those names. I do not want to add alias methods to the library, because that would keep the inconsistency alive. I still need to confirm that setValueType(0) gives the switches the flat-rate radio at index 0 as their starting choice, as the comments elsewhere expect. The other call sites need the same renames, including Kinder's getSelectedIndex and validateMandatory. A test should build this panel and check three things: the switch starts on index 0, the table uses update mode 2, and the opened dialog works on the same model instance.